In the "my collection" list, badges and buttons show up on the wrong items after scrolling. A recycled row can lose its enterprise or certification badge, keep an "invalid" badge, keep its buy button hidden, or keep the edit-select control showing. Each row should reflect only its own item.

In MyCollectionAdapter's bind logic, visibility is only ever set one way. mTvCompany and mTvSource are hidden when isEnterprise() or isSourceSeed() is false, but nothing shows them again when the flag is true. When status is "3", mIvDissable is shown and mTvGoOrder is hidden, and nothing resets them otherwise. mTvEditSelect is set up only inside a condition and is left as-is on the other path. RecyclerView reuses ViewHolders, so the state from a previously bound item carries over to the next one.

I fix this by making every bind set each view's visibility explicitly. For the two badges I add else branches that make them VISIBLE. For the status badge and buy button, I reset them to their defaults (invalid badge GONE, buy button VISIBLE) before the status check, so a null or empty status also gets clean defaults. For mTvEditSelect I hide it in the else branch. A test should bind a status-"3", non-enterprise item and then rebind the same holder with a normal enterprise item, then check that all the flags are restored.